The push reporting switch is read from the manifest only on a deferred startup path that is being removed, and that path skipped the read during the first two days anyway. Reporting should be governed by a `push_report_disabled` manifest meta-data entry, read whenever the push disabled check runs.

Today `ManifestHelper` keeps a public volatile `reportEnabled` that defaults to true. It is set only by `prepare(context)`, which reads `push_report_enabled` with a default of true. The only caller is case 21 of `ReloadListener`. That case returns early while the first try timestamp is less than 172800000 ms old, so for that window the manifest value is never read. Case 21 is being removed, which leaves `prepare` with no caller. I'm folding the read into `isDisabled(context)`, because that already reads the manifest and is probably called early. That means no separate preparation step has to be remembered.

I'm flipping the key to `push_report_disabled`, defaulting to false, so it matches `push_disabled`. An unset value still means reporting is on. Manifests that set `push_report_enabled` to false will no longer be honoured and need a look. The field becomes private, so any direct readers or writers of `reportEnabled` also have to be checked. If `isReportEnabled()` runs before `isDisabled`, it still returns true. A test should check three cases after `isDisabled`: the key set to true gives false, the key set to false gives true, and the key absent gives true.